The database helpers open their SQLite files at a hard-coded DB_PATH combined with DB_NAME. They also read the current company id from the Main singleton. The first should instead follow wherever Android actually keeps the app's databases, so that files are found regardless of package or device layout. The second should come from the app's iOrderDelegate, which is the application-level source for that value. Without this, opening the products and other databases can fail, and company-scoped queries can depend on the wrong singleton.

Right now openDataBase() in DbProducts builds its path from DB_PATH + DB_NAME and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. No create flag is passed, so if the file isn't at that exact string the open throws. A fixed path like that probably assumes one package name and storage location. I'll take the path from myContext.getDatabasePath(DB_NAME).getPath() instead, which gives the directory the platform actually uses for this app. The open mode stays the same, so a missing file still throws as before; this only changes where we look. I'd prefer the context call over editing the DB_PATH constant, because the constant would just be another guess. DB_PATH may end up unused, and whether anything else still reads it needs a look.

Several product query methods fetch idCompany through Main.getInstance(). I'm switching those to iOrderDelegate.getInstance().getCompanyId(). The same swap goes into DbLists, DbDiscounts, DbOrders, DbCompanies, DbProductCategories, DbCustomerCategories and DbSupplierCategories. The path change also applies to DbCustomers and the others. In the places that cast with (Main)Main.getInstance(), the cast goes away. The comment in DbCustomerCategories that says the id is read from Main becomes stale and should be reworded. I'm assuming iOrderDelegate exposes getCompanyId() the way Main did; that needs checking.

A test should put a database under the context's database directory and confirm that openDataBase() opens it and that the company-filtered product queries return rows for the id the delegate holds.